The image selector screen carries its own inline click handling for the album list, the photo grid and the selection control. Separate action classes in app.feature.event do the same jobs, but they are written against an older selector activity and its old view-model fields, so the screen cannot use them. The logic exists twice and the copies can drift apart. The current ImageSelectorActivity should rely on these shared actions, and tapping the camera tile, a single photo or a photo in multi-select should behave exactly as it does today.

ImageClickAction is a function object over an index and an ImageItem, and it holds the selector activity. Today it reads activity.mViewModel and that model's actionType, startForResult and maxCount. It opens the old SyrovioEffectChooseActivity and SyrovioEffectResultActivity.start. At index 0, unless the type is 5, it opens the camera, and when a result is expected it uses request code 104 with "key_action_type" and "key_is_start_for_result". With a capacity of 1 it either returns the image as a file Uri string under "key_img_url" or goes on to effect choice or the result screen, then reports an event index. Otherwise it builds a PreviewActivity intent, and selection is allowed while selectedCount is below the cap. The live ImageSelectorActivity does all of this inline against viewModel.sourceType, multiSelect and maxSelectCount, so the action class cannot be attached to it.

I want the activity to set viewModel.imageAdapter.onItemClickListener to ImageClickAction(this), and to wire AlbumSelectAction and SelectImageAction the same way. That means the action has to target com.prisanex.xeffect.ui.album.ImageSelectorActivity. I import it under the old alias, and likewise EffectChooseActivity and EffectResultActivity. The alias keeps the constructor signature and the body readable with small edits, and it avoids renaming every reference. I could instead keep the inline lambdas and delete the action classes. But SelectImageAction and AlbumSelectAction are already being pointed at the new activity, so going through the actions keeps the three handlers consistent.

The field mapping has to follow what the inline code actually uses, not the names. mViewModel becomes viewModel, actionType becomes sourceType, and maxCount becomes maxSelectCount. startForResult maps to multiSelect, because the inline handler branches on multiSelect both for starting the camera with request 104 and for returning "key_img_url" via setResult. The name multiSelect reads oddly for that role, and I leave it as the model defines it. The result screen's entry point is launch, not start, taking the activity, the sourceType and the Uri string. SyrovioCameraActivity still comes from the com.syrovio package, and I leave it as is, since the inline handler used the same class.

Several edge cases need to stay the same. Index 0 is the camera tile only when sourceType is not 5. An item with a null path returns early, so it neither navigates nor reports, as the inline version did. A sourceType of -1 goes to effect choice. The event-index mapping keeps its non-sequential order with a fallback. Elsewhere, hideAlbum has to become non-private so AlbumSelectAction can call it. SelectImageAction has to call addItem instead of selectImage, and the activity needs imports for all three actions. The remaining inline statistic reporting in the activity probably needs checking against what ImageClickAction reports, so events are not sent twice or dropped.

A test should pin each branch against the activity. Tapping index 0 with multiSelect set starts the camera for request 104 carrying sourceType. With maxSelectCount 1 and multiSelect set, the activity finishes with "key_img_url" holding the file Uri. Without multiSelect, sourceType -1 goes to EffectChooseActivity and any other type goes through EffectResultActivity.launch. In multi-select, the preview is marked selectable only while the selection is below maxSelectCount.